The my-property navigation route is hard to read and risky to change. Its serializer code refers to types such as u35, mu6, h69, g35, ib8 and t85. Its lazy caching relies on small initializer classes that take unexplained integer arguments. Nobody can tell at a glance that this is a sealed-route serializer made of per-object serializers.

I'd like the route written in terms of the actual serialization and Kotlin types it uses, with the caching expressed directly. Behaviour must stay exactly the same: the same serial names, the same subclass order and the same caching. Saved and restored routes must keep decoding.

Today MyPropertyRoute carries an annotation named ke9 and extends hm6. Its Companion.serializer() gets class references through ib8.a and puts them in a g35 array in the order Estimation, then Main. It builds an mu6 object serializer for each of the two objects, using a fixed serial name string and an empty annotation array. It then passes everything to an h69 constructor together with the route's own serial name. Each nested object also keeps a t85 delegate made by za5.a(wf5.PUBLICATION, ...). The initializers are EstimationSerializerInitializer(3) and MainSerializerInitializer(2), and I can't tell what those integers mean. From the shapes, these are clearly the kotlinx.serialization pieces: KSerializer, ObjectSerializer, SealedClassSerializer, KClass through Reflection.getOrCreateKotlinClass, and kotlin's Lazy with LazyThreadSafetyMode.PUBLICATION. The short names hide that. The route should also extend NavRoute, which is what hm6 stands for here.

The problem is readability and safety of future edits. The comments already warn that the subclasses and serializers arrays must stay index-aligned and that the serial names are fixed strings. Those warnings are much easier to respect when the reader can see a sealed serializer being built from object serializers. So I will express every type by its real name and mark the interface and both objects with @Serializable.

For the lazy delegate, I could keep the separate initializer classes and just rename their type. But their integer arguments stay unexplained, and each one only ends up building the object's serializer. A lambda passed to LazyKt.lazy that calls buildSerializer() says exactly that. I will keep PUBLICATION mode rather than switching to the synchronized default. Under contention it may build more than one serializer, but only one value gets published, which is harmless for a stateless object serializer and matches current behaviour. Once nothing refers to the two initializer classes, they are probably dead and need a look before I delete them.

What must not move: the serial name strings for the route, Estimation and Main, character for character. Also the subclass order, with Estimation at index 0 and Main at index 1. The hashCode constants, the empty annotation arrays, and the split where createSerializer() builds a fresh serializer every call while serializer() returns the cached one also stay. The generic types stay raw where they are raw now, so call sites do not shift.

This is not isolated. ForcedUpdateRoute uses the same short names and the same delegate pattern, so it gets the same treatment. NavigationViewModel passes these routes around. Since the routes are Java classes exposing a static INSTANCE, it needs to reference MyPropertyRoute.Main.INSTANCE, ForcedUpdateRoute.INSTANCE and SearchRoute.INSTANCE. Its createGeneralItem should take a NavRoute as the destination. It also picks up some renamed arguments on other routes and legacy actions, such as key and caldevanId. SettingsRoute moves into its own small file so the settings entry file holds only the entry registration. Other files that still use hm6 or u35 probably need the same pass.

A test should round-trip Estimation and Main through MyPropertyRoute.companion.serializer() and check that each decodes to the same INSTANCE. It should assert the descriptor serial names equal the current strings, and check that decoding a stored value under those names still works. It should also check that serializer() on each object returns the same instance on repeated calls, while createSerializer() returns a new one each time.